MiddleLayout's call-image API is misspelled. The public method that hides the call image is spelled "setInvisabelCallImage", and its backing flag is "isCallImageVisable". Callers have to type the typo, and the name is hard to find when searching. The method should be called setInvisibleCallImage and keep its current behaviour.

MiddleLayout keeps a boolean flag, true by default, that records whether the call image should be shown. The public hide method does two things. It sets callImage to GONE if the image already exists, and it clears the flag. That way, if the method runs before the first layout, the layout code checks the flag after creating the image and adding it, and hides it then. Both the method name and the field are misspelled.

I'm renaming the flag to isCallImageVisible and the method to setInvisibleCallImage. The logic, the null check and the deferred hiding stay as they are. I'm not adding a deprecated alias with the old name. Keeping the typo alive would defeat the point of the fix. The method is public, so every caller of setInvisabelCallImage in the project has to be updated. The build will catch any I miss. The field has package access, so it's worth checking for references elsewhere in the package. A test should confirm that calling the method before layout still leaves the image GONE once layout creates it.